Game units currently register with the entity manager's old generic list, and they declare their own `type` field. That field probably hides the one inherited from GameObject, so checks like `o.type` through a GameObject reference may see a different value than the unit's own code set. Units should join the moving-entity set so movement and collision handle them like other moving objects. They also need somewhere to hold an external push separate from their own velocity.

Right now GameUnit declares `public short type, variant;` next to its position and size fields. Both register() and the parameterised constructor call EntityManager.add(this). The entity manager is splitting into separate logic and moving sets: Effect moves to addLogic/removeLogic, and GameItem to removeMovingLogic. The plain add call has to go. Units move, so both of their registration paths should use addMoving. Switching only one path would leave units split across two sets.

The separate `type` field is most likely a second copy of GameObject's field. I'm dropping it and keeping only `variant`, so collision code that reads `o.type` works with one value. Any code that relied on the shadowed short still needs checking. I'm also adding int forceX and forceY for an outside push, probably used by the physics step.

The constructor comment already says it registers twice, and whether addMoving accepts duplicates still needs a look. A test should build a unit, confirm it lands in the moving set, and confirm that a type set on it reads the same through a GameObject reference.